When an article is opened from a notification, the detail screen can crash if the user taps share or triggers a save before the article has loaded, or if loading failed. Also, the bookmark indicator doesn't reflect whether the loaded article is already saved. Taps before loading should be ignored, and the bookmark state should be correct once the article appears.

Right now the share click handler on ll_top_share records a tracking event and builds an ACTION_SEND intent straight from itemModelList. insert() checks db_english.getCount() against 101 and then works through the article's fields. Neither checks whether itemModelList exists or whether its title has been filled in. The article is fetched asynchronously, and on failure the code only shows the "Some error occured" toast, so itemModelList can still be null or have a null title. That probably means a NullPointerException. Also, checkbookMark is never called after the load succeeds, so the bookmark state of a notification-opened article is not refreshed.

I'll add an early return at the top of the share handler and of insert() when itemModelList or its title is null. Bailing out quietly fits better than a toast, because the error path already shows one. On success, once the text views are filled, I'll call checkbookMark with the title, replacing apostrophes with spaces. That guards the title being null even when the rest of the article loaded. Tests should cover share and save tapped before load or after a failed load (no crash, no tracking event), and a successful load of an already-bookmarked article showing as bookmarked.